The signup form's view binding survives after the fragment's view is torn down and is only dropped when the fragment itself is destroyed. On the back stack, the fragment keeps the whole dead view hierarchy in memory. The binding should be released as soon as the view is gone.

Right now SignupFragment assigns binding in onCreateView and clears it only in onDestroy. A fragment's view can be destroyed many times while the fragment instance stays alive, for example when it is replaced and put on the back stack. In that window binding still points at the old root and every child view, which leaks that hierarchy and its context until the fragment finally dies. The fix that fits the existing pattern is to override onDestroyView, call super, and then null out binding. Every access already null-checks binding, so late callbacks that fire after the view is gone become no-ops instead of touching stale views.

I keep the existing clearing in onDestroy. It is redundant but harmless, and the class doc should now mention both places. A test should pin down that binding is null after the view is destroyed and before onDestroy runs, and that recreating the view gives a fresh binding.